The SDK's debug logging helper is called YaLog. The name is unclear and says nothing about its purpose. The class only writes a tagged debug message, so it should be renamed to match. Every caller, in both Java and Kotlin, should use the new name, and the log output should stay exactly as it is today.

The helper is a final class with one static method, log(message, tag), which calls Log.d(tag, message). Nothing else about it depends on its name, so renaming it to DebugLog is a mechanical change. I am not keeping a deprecated YaLog alias that forwards to the new class. It is the SDK's internal debug log, and a second name would only let the old one spread again, although it is probably worth a quick check whether any integrator calls it directly.

The class moves to a file matching its new name. Then every call site switches over with the same arguments and tags. In ModelCallback that covers the onError and onFinish messages. Elsewhere it covers DebugEventListener's record and log, SampleWriter's write failure, and PositioningManager's "rotation_source" and "time_measurement" lines. I will search the whole project, including Kotlin and any imports, for remaining references. A compiling build is the main check. If a test exists, it only needs to confirm that a message still goes to Log.d under the given tag.